The home screen's categories use case still expects the old domain section model: the `Category` type and a `categories` field on the offers data. The DI module wants it as `CategoriesForHomeScreenUseCase` so the home part can finally be wired into the build.

Right now `GetCategoriesForHomeScreenUseCase` maps each offers emission from `OfferRepository.observeOffers()` to `data?.data?.categories`. It types the result as `DomainItemSection<Category>` from `domain.section.Category`. The DI module imports `app.home2.CategoriesForHomeScreenUseCase`, and that import was only commented out because home2 was not built. So the class name has to match. The section field and element type also have to follow the newer domain model, which probably exposes `categorySection` with `DomainCategoryNew` elements. The brands, banners and benefits use cases need the same rename and remap, along with a new factory definition for banners and benefits.

I keep the local name `Category` through an import alias rather than rewriting the signature, so the public shape stays `Flow<DomainItemSection<Category>?>`. The null-propagating chain stays as well, so null is still emitted when the payload, data or section is missing. I still need to check any callers that name the old class. A test should pin that a present `categorySection` passes through unchanged and that each missing level yields null.